Opening a package whose "places" entry is empty breaks its screen: the package's details, such as its price and duration, and its commission controls probably never appear. A package that covers no places should still show all its details and let the commission display be toggled.

In PackageActivity the places step builds a fresh placeItems list. It then loops over placeObjects and assigns uniquePlaces = placeItems only at the end of each pass. The code after the loop relies on uniquePlaces being the same list object as placeItems, because it removes duplicates through uniquePlaces. When a package has no places, placeObjects is empty and the loop never runs. uniquePlaces then keeps whatever it held before, probably null or a stale list. The duplicate-removal step then probably fails and stops the rest of the screen from filling.

I am moving the assignment to just after placeItems is created. That makes the aliasing hold whatever the count, and it avoids adding a special case for an empty list. With places present nothing changes, since the last pass already left uniquePlaces pointing at placeItems. A test should give package P1 an empty places map and check three things: the price 24000.00 shows, the text "4 Nights / 5 days" shows, and the commission toggle still reports "Commission display deactivated".